The control bar needs a heart control that the user can tap to like the song that is playing, and tap again to unlike it. It should show whether the current song is already liked, and it should confirm a new like with the same "Added to liked songs" toast. The state has to follow track changes, so the heart clears when the next song is not liked.

At the moment the controller view handles taps on R.id.liked. That path tracks a "like" event and toggles the like through actions. When those actions come back, their result handlers update likedSong: "action_remove_like_song" unselects it on success, the add path shows the "Added to liked songs" toast and selects it, and the "is liked" query path sets it from the returned value. The control bar's layout now has a like_heart view, bound as likeSong. Nothing drives it yet, so a tap does nothing and its selected state never matches the song. I don't want to copy the tap logic. Instead I'll let R.id.like_heart fall through into the existing R.id.liked case, and in each result handler I'll set likeSong's selected state next to likedSong's. For the query result, likedSong has extra branching, but likeSong can simply take the boolean value. The existing comment says that with no metadata the tap does nothing and that the selected state changes only after the action returns. The heart inherits both of those behaviours.

The ControlBarTest needs to switch from bar.likedSong to bar.likeSong. It should check that the heart is selected for a liked song, clears when a song of the same length that isn't liked is published, and that clicking it adds "def" to the likes. After that click, ShadowToast's latest text should be "Added to liked songs". A second click should unlike the song and remove it from likes. Because selection is asynchronous, the checks stay inside await.